In the frame extractor, the per-frame duration queue is filled and drained with explicit Long boxing and unboxing calls, such as Long.valueOf and longValue. This is noisy and inconsistent with ordinary Java style. Tidy it up so that the decode and render behaviour stays exactly the same.

The decode loop in FrameExtractorV18 pushes a duration onto durationList when it queues an input chunk, except when presentationTimeUs is set and preOutputStartPts is PTS_NO_VALUE. The duration is 0 when the presentation time is PTS_NO_VALUE. Otherwise it is the gap from preOutputStartPts, when that value is set. On the output side, when a frame is to be rendered and the list is non-empty, the loop pops the oldest entry into a long duration. Both sides wrap and unwrap by hand with Long.valueOf and longValue. Autoboxing does the same thing implicitly, so I can drop those calls and pass the long difference straight to add, then assign the result of pop directly to the long.

Behaviour doesn't change. The subtraction still happens in long arithmetic before boxing. The pop still happens only after the size check, so unboxing can't hit a null from an empty list. The list probably holds only values added in these two places, but I should confirm no null ever goes in, because implicit unboxing would throw just as longValue does. Existing extraction tests that check frame timing should still pass unchanged.